Logging across the app is split among several helpers with different names and packages (LogUtils, LogUtil2, and more than one LogUtil). Date helpers are also imported from more than one place. GiftShowActivity and its neighbours should all log through the single shared LogUtil and use the common DateUtils, so behaviour and configuration stay consistent.

Right now GiftShowActivity imports LogUtils from qhzc.zendalia.com.mylibrary.utils and DateUtils from qhzc.zendalia.com.utils. Its onStart, onResume, onPause and onStop each call LogUtils.e(TAG, ...). Other activities and fragments use LogUtil2 from three different packages, and some utilities use a mylibrary LogUtil. Every one of these has to be pointed at cn.com.gallelia.fszl.utils.LogUtil so there is one logger to configure. The same applies to dates, which should come from app.util.DateUtils. A small new time-format helper also delegates there.

I am only swapping imports and the class name at each call site. The e(tag, msg) signature is assumed to match, so the messages stay exactly as they are. I still need to check that the shared LogUtil has a static e(String, String) and that app.util.DateUtils offers whatever this file calls on DateUtils. Otherwise compilation breaks. The remaining LogUtils and LogUtil2 references in files not yet touched also need sweeping. No behavioural test fits well; a clean build is the real check.